The paging data sources and view models refer to LiveData, paging and Rx types through short names like s_2, m.a_2, y_2 and u_2 that don't match the real library APIs. That makes the code hard to read and keeps it from building against the published libraries. Each data source should use the proper androidx and Rx types so it compiles and reads clearly.

CampaignsDataSource currently imports androidx.lifecycle.s_2 and takes an s_2<NetworkState> plus an m.a_2<List<Campaign>, List<ItemViewType>> mapper, then hands both to BaseDataSource. What these names mean is unclear on their own. BaseDataSource is also moving to MediatorLiveData<NetworkState> and androidx.arch.core.util.Function<List<T>, List<M>>, and the call on networkState becomes postValue. So the s_2 here is the mediator LiveData and the a_2 is the mapping function. This constructor has to take exactly those types, or the super call stops compiling once the base changes. Both new imports go in, and the old s_2 import goes away.

I won't wrap or adapt the old types, because that would keep the opaque names alive. A straight type rename keeps the behaviour the same. The same rename has to reach every caller: EventsDataSource, RecordsViewModel, CampaignViewModel and any other place that builds a data source probably needs a look. A test should build a CampaignsDataSource with a MediatorLiveData and a mapping Function, then check that the loaded pages come out mapped.